When a schedule with a uuid is synced, its stored reminder rows are brought into line with `schedule.remindList`. Doing this empties the schedule's in-memory reminder list. The work that runs right after it, the post that follows, then sees no reminders, or only the ones that were left over. The stored rows should still be reused, deleted or added exactly as now. The schedule's reminder list should come out of this step unchanged, so everything that runs later sees the reminders the user set.

Right now the loop over the stored `Table_Schedule_Remind` rows takes each pair with `schedule.remindList.remove(0)`. It saves the pair's advance and unit into the current row. When the list is empty, the current row's id goes into `list4` for deletion, and `n` is not advanced because the next row shifts into that index. Any pairs still in the list after the loop become new rows, starting from index 0. The comment even notes that this consumes remindList before the post below. That is the bug: the list is the schedule's own state, and emptying it is a side effect the later code doesn't expect.

I'll read the list with a cursor `r` instead of removing from it. A row is deleted when the list is empty or `r >= remindList.size()`. Otherwise the row takes `get(r++)`. The insert loop for new rows then starts at `r`, not 0. Without that, every pair that was just written into an existing row would be inserted a second time. I could copy the list and keep the `remove(0)` logic on the copy. But a single index is cheaper and keeps the row-matching order exactly as it is. The isEmptyCollection guard covers a null list, so `size()` is only called when the list exists. I'll also update the comment so it no longer says the list is consumed.

Tests should cover 3 rows with 2 pairs: one row deleted, nothing inserted. They should cover 1 row with 3 pairs: two rows inserted from pairs two and three, with no duplicate of the first. They should cover equal counts, zero pairs, and zero rows. In every case remindList should have the same contents and size after the sync as before.